The order filter time picker no longer builds. It calls a window-animation setter and overrides a content-view hook that the wheel picker base class probably doesn't offer under those names. It also reaches the socket manager through an accessor that the rest of the app is moving away from. The picker should compile, slide in with the dialog animation, and still show times in the departure city's zone.

OrderFilterTimePicker extends WheelPicker. In its constructor it calls setAnimationStyle(R.style.dialogWindowAnim), and it overrides createContentView with @Override. Both names probably don't match the base class API the project now uses, where the equivalents appear to be setAnimations and createCenterView. Because the @Override annotation stays, a wrong hook name fails at compile time rather than being silently ignored. That is good, but it means I must confirm that createCenterView really exists and is overridable on WheelPicker.

The same method reads server time through WebSocketManager.Companion.getInstanceLazy(). The service and the rent-car popup are switching to Companion.getInstance(), so I use that here too for a single access path. I keep the time logic as it is. It still falls back to "GMT+07:00" when the departure is null, adds only the raw-offset difference, and ignores DST. A test should confirm that the picker builds its view through the new hook, applies the dialog animation, and shifts server time by the offset gap.